The CSJ (穿山甲) feed-ad request adapter has local variable names that don't say what they hold, which makes the conversion loop hard to read and review. The loop variable for each SDK feed ad is called `tNativeAd`. The variable holding `adParam.getSpaceInfo()` is called `spaceId`, though it is an `AdSpace.Source`, not an id. The per-ad tracking bean is called `aione`. I'd like these renamed to descriptive names that match the rest of the CSJ adapters. Behaviour must stay exactly the same: the same creative fields, interaction-type mapping, tracking setup and wrapped ads.

For each `TTFeedAd` the SDK returns, the loop in this adapter does the following. It builds a `CreativeBean` and fills in the button text, the images according to the image mode, the description, title, source name, source type 9, the logo URL and the icon when it is valid. It maps the SDK interaction type (0 to -1, 2 to 2, 3 to 0, 4 to 1, anything else 0). It then creates a `TrackInfo` from `adParam` with the ad config, key, creative, extra info, zjs -1 and that action type. Finally it wraps everything in a `CSJNativeAdapterImpl`, inside a `TorchNativeAd` whose original is set to the SDK ad. The logic is fine; the names are the trouble.

`tNativeAd` suggests a native ad type, but the object is a `TTFeedAd`. `spaceId` holds an `AdSpace.Source` returned by `getSpaceInfo()`, so the name points at the wrong kind of value. `aione` carries no meaning at all for a `TrackInfo`. I'm renaming them to `feedAd`, `spaceInfo` and `trackInfo`. The sibling CSJ adapters are getting the same treatment: the splash adapter moves to `spaceInfo`, `trackInfo`, `extra` and `creative`, and the express adapter gets `expressAds`. Using shared names means someone reading across adapters sees the same concept spelled the same way.

I'm choosing a pure rename over restructuring the loop, for example pulling the image-mode switch or the interaction mapping into helpers. This change should be trivially reviewable as behaviour-neutral. Mixing in extraction would make it harder to confirm that nothing moved. `spaceInfo` is still read inside the loop as before, even though it doesn't vary per ad. Hoisting it would be a separate concern, so I'm leaving it where it is.

Things to watch:
- Every use of the old names must be replaced, including the `getIcon()` checks, the switch on `getImageMode()`, the switch on `getInteractionType()`, the `CSJNativeAdapterImpl` constructor arguments and `setOriginal`.
- The new names must not shadow anything already in scope. `key`, `creative`, `adParam` and `torchAds` are used unchanged, and the new names are distinct from them.
- The chained setters on the tracking bean must keep their order and arguments.
- Comments describing the mappings need no change, since they don't mention the variable names.

No test should need to change, because renaming locals has no observable effect. If there is coverage, it should keep checking the existing behaviour. That means the creative fields for each image mode, the interaction-type mapping including the default, zjs -1 on the tracking bean, and that each `TorchNativeAd` carries the SDK feed ad as its original. Compiling the module is the main check that no stale reference remains.